NotifyHelper, which builds the in-app message notification banner, still reads the role-login setting and the last shown message id through older factory accessors. The product config and server info store now hold these. NotifyHelper should read them there, so the banner keeps linking to the right role and still suppresses repeat messages.

Right now, while building the banner, NotifyHelper asks factory.isRoleLogin() whether to aim the action link at the current LoginRole and its server. Otherwise it uses the msg_sn and serverid taken from the message. It also reads and writes lastNotifyMsgId through factory.getPrefs(). Related code elsewhere is moving onto factory.getProductConfig() (for example recommendMoreSwitch now comes from there and no longer from getSwitchConfig()), so I am pointing the role-login check at getProductConfig().isRoleLoginEnabled() and both uses of lastNotifyMsgId at getServerInfoStore(). I have not yet confirmed that the old accessors are gone everywhere else. That still needs a search.

The read and the write must go to the same store. If they split, a message would either show twice or never be deduplicated. The order stays as it is: the id is stored only after the banner is built, so a JSONException still allows a retry. A test should check two things. With role login enabled and no current role, the result is null. Calling the helper twice with the same msgid returns null the second time.